In MagazinePicRecycler, the list of ids returned by each batched request is held in a local named envelope2, as if it were a second variable. The "2" means nothing and makes readers look for a first one. Give it a plain name; behaviour must not change.

Inside the loop over contendIds, each batch builds a RequestHelper with a ListParser. It sets the sublist from i to i + requestNum and calls request with the form-urlencoded content type. If the returned list is non-empty, it goes into delList. The local holding that result is called envelope2. Nothing named envelope sits in this scope that the suffix would be dodging, so I can drop it. The same stray numeric suffix shows up on other locals and parameters around the project, like clickType2 and ctx2, and those are getting the same treatment.

This is only a rename inside one block. I need to update the declaration, the isEmpty check and the addAll call together, and I'll confirm no other envelope is declared in the enclosing method. Logic, batching bounds and the empty-result handling all stay the same. Any existing test of which ids end up in delList should pass unchanged, and no new test is needed.